Env cannot report anything useful about the runtime. Every system property and settings key it reads, and every label that main prints, comes from a call of the form unmask(""), so none of the lookups ask for a real key. getJVM, getOS, getDefaultEncoding, getLibraryPath, the charset/language/country settings and the Java major-version detection all depend on this. The class should read the standard JVM and OS properties plus the application's charset, language and country settings, detect the major version correctly, and print readable labels from main. Diagnostics and locale/charset setup elsewhere rely on it.

Env is a small static helper. getJVM joins four System properties, getOS joins three, getDefaultEncoding reads one before falling back to an OutputStreamWriter probe, and getLibraryPath reads one more. A static initializer pulls charset, language and country from SystemProperties, builds a Locale, and maps the spec version onto a class-file major number. Today every key and every printed label in these places is unmask(""). What that returns is unclear, but whatever it is, the same empty argument is used for each call. So it cannot name vendor, name, version and info as separate keys, and the output of main cannot carry distinct labels.

The version ladder shows the problem most clearly. Most branches call startsWith(unmask("")), but the branch for 53 calls startsWith("") on a plain empty literal, and that is true for every string. If the earlier branches miss, any non-null version lands on 53, and the branches for 54 through 59 and 45 through 49 can never be reached. The fix is to write each key and prefix out literally: java.vm.vendor, java.vm.name, java.vm.version, java.vm.info; os.name, os.version, os.arch; file.encoding; java.library.path; java.specification.version with a fallback to java.version; and the settings keys charset, language and country. For the ladder, 1.6, 1.7 and 1.8 map to 50 through 52, then 9 through 15 map to 53 through 59, then 1.5 down to 1.1 map to 49 down to 45.

I could keep unmask and try to give it meaningful arguments, but that keeps the same wrapper around values that are fixed standard property names and short English labels. Plain literals are what anyone reading or grepping the code expects. They also make it obvious which key each getter depends on. main gets labels such as "Default locale: ", " (application locale)", "Charset: ", "Default encoding: " and "Library path: ".

Ordering in the ladder needs care because startsWith works on prefixes. "1.6", "1.7" and "1.8" are tested before "10" through "15". No "1.x" string starts with "10" or "11", and "11" does not start with "1.1", so the two families don't collide. The language and country checks keep requiring length exactly 2 and fall back to Locale.getDefault() when language is missing. getDefaultEncoding keeps its writer-based fallback for a null file.encoding.

The same pattern appears in sibling classes, so they need matching treatment. SQLFileParser has decrypt(""), FileUtil has decode(""), and DatabaseMap has decode("") around its special keys, database names, escape pairs and the "UTF-8" charset comparison. The FileUtil messages are used with StringBuffer.insert at fixed offsets (18, 5, 0). Any literal I put there has to leave room at exactly that index, for example "File  not found" with a double space so that the path is inserted at position 5. Any other places that call unmask probably need the same look.

A test should run Env.main with no arguments, to prove the static initializer and every getter complete without throwing. It should assert that getCharset returns "UTF-8", which means the test settings have to provide that value. It should also check that getOS starts with System.getProperty("os.name") followed by a space, which pins down that the real key is being read and joined as expected. A check of getJavaMajorVersion against the running JVM would also be worth adding so the ladder no longer silently collapses onto one value.